Searching organizations by type while leaving the status empty fails instead of returning results. Choosing a type with no status should list every user of that type, for example all type 'Y' organizations, so that filtering by type alone is usable.

When the type is non-empty, the criteria branch in UserDAOImpl only checks that the status is not null before calling charAt(0) on both type and status. A status of "" passes that check, so charAt(0) on the empty status throws. A null status skips that branch. The following else-if branches shown all require an empty type, so they do not match either, and the type filter is probably never applied. In both cases the type alone is never used as a filter.

I will add an isEmpty check on the status to the combined branch. Right after it, I will add a branch that filters on the type's first character alone whenever the type is non-empty. It can come before the type-empty branches for "3" and "0", and those keep working as they do now. Putting it there also covers a null status. A test should set type "Y" with status "", check that every result has type 'Y', and check that known organizations such as receiveruser and org3002 are among the results.